Picture uploads in the upload view model have two problems. First, an upload in flight is not tied to the view model's lifetime, so its result can still be handled after the screen is gone. Second, if building or starting an upload throws, the exception is silently swallowed and the user gets no feedback. Uploads should stop with their owner, and those failures should be reported to the user.

PictureUploadViewModel extends ScopeViewModel and builds an RxHttp upload that reports progress, parses the reply with asClass(UploadBean::class.java), and subscribes directly. That subscription is never bound to the view model's scope, so a slow upload can outlive the screen and still run its callbacks. Both upload paths also wrap their setup in try/catch blocks with empty catch bodies. If constructing the request throws, the failure disappears, and in the second path the "正在上传请等待.." toast is skipped without any explanation.

Since the class is already a ScopeViewModel, I'll use RxLife's life(this) extension before subscribe. That needs the com.rxjava.rxlife.life import. I'm choosing this over holding a Disposable and clearing it in onCleared because it follows the scope the class already has. For the empty catch blocks, I'll call ErrorInfo(e).show(), the same handler the subscribe error callback uses, so users see one consistent style of error message. The success and failure branches inside the subscription stay unchanged. A test should check that a request-building exception produces a shown error, and that clearing the view model stops callbacks.